Code that reads `ComponentHolder` and its owning `AppComponent` uses unclear, inconsistent field names: `holder`, `component` and `a_4` all appear. Callers should read these fields under one clear, consistent naming so the code is easier to follow and the pieces stay in agreement.

In DeferredTask, the background-event branch and case 26 reach the `ComponentHolder` through `appComponent.holder`. The background branch then casts `componentHolder.component` back to `AppComponent`. Elsewhere the same owning reference is read as `componentHolder.a_4`, an unclear name that says nothing about what it holds. The field names are being made consistent across the project: the holder on `AppComponent` becomes `componentHolder`, and the back-reference on `ComponentHolder` becomes `owner`. Once those declarations change, every reader has to change with them or the build breaks. That is why this file is touched, and why TaskRunner and the other files that use `componentHolder.a_4` need the same update.

I am renaming rather than adding accessor methods. The surrounding code reads these holder and owner fields directly everywhere, and accessors would mix two styles. The checks around these reads stay exactly as they are: `checkComponent`, `checkOnWorker` and `checkReady`. Behaviour should not change. A compile plus the existing background-event and case 26 paths should show that the same holder and owner objects are reached. I still need to search the rest of the project for any remaining `.holder`, `.component` or `.a_4` reads on these types.